The static list of field names in MyAccountWithdrawRealmProxy is stored in a field with the opaque name bVe. Nobody reading the class can tell what it holds. Give it a name that states its purpose, and keep getFieldNames() returning the same list.

Right now MyAccountWithdrawRealmProxy keeps a private static final List<String> called bVe. A static block fills it with "wx" and then "alipay" and wraps it with Collections.unmodifiableList. getFieldNames() returns it. The name bVe tells a reader nothing, even though the static block's comment and the getter make clear it is the schema-ordered list of field names. The other realm proxies (FriendTuhao, PronConfig, UserInfo2 and the rest) carry the same bVe field, and they get the same rename, so the convention stays consistent.

A plain rename to FIELD_NAMES is enough. The field is private, so only this class refers to it: the static initializer and getFieldNames(). I could instead drop the field and build the list inside getFieldNames(), but that would allocate a new list on every call, so I keep the single shared instance. Behaviour doesn't change. The order stays "wx", "alipay", and the list stays unmodifiable. A test should check that getFieldNames() returns exactly those two names in that order and throws when someone tries to modify the list.